The messages detail screen's main content slot renders nothing. When the messages list has entries, the screen should show an action tied to the first callback. When the list is empty, it should show an alternative action tied to the second callback. Each action needs its own content. At the moment neither appears, so users cannot act on their messages from that screen, whether or not there are any.

The messages detail content builds its body with `g0.g_2.b(composer, 483823244, …)` and passes a `ScreenLambda` holding the messages list, two `Function0` actions and index 2. `ScreenLambda`'s invoke dispatches on that index, but it has no branch for 2; it jumps from earlier cases straight to case 8. The composable slot is therefore never filled with the intended UI, and that is why the body is empty.

I'll add a case 2 that follows the existing cases. It skips when the changed-flags check `& 0xb == 2` holds and `composer2.E()` says skipping is allowed, and it wraps the body in the `Y.t_2.D()`/`V`/`U` tracing with key 483823244, which matches the key the caller uses. Inside, I branch on `captured2.isEmpty()`. If the list is non-empty, `K3_2.e` gets `captured1` and `MessagesDetailComposables.lambda1`. If it is empty, it gets `captured3` and `lambda2`, with the same flag values 196608 and 30.

The branches must not share one group. Each opens its own replaceable group with a distinct key (1714458400 and 1715042471) and closes it with `w(false)`. That way, when the list flips between empty and non-empty, the composer replaces the content cleanly instead of mismatching slots. I'll note that pairing in a comment. I'll read `MessagesDetailComposables.INSTANCE` before the static lambda, as the sibling lambdas now do.

A test should pin down two behaviours. With a non-empty list, the rendered action invokes the first callback. With an empty list, it invokes the second. Recomposing across that transition should not throw.